The client has to report its four call-screen settings to the server as its "screen": no answer, missed call, completed call and unknown caller. Today a Setting cannot produce that JSON. The keys have to match the names the host app already uses for these settings, so the server and the app agree. A missing Setting should produce no JSON at all.

Setting is a plain Serializable holder with four booleans, read through isNoAnswer, isMissedCall, isCompletedCall and isUnknownCaller. It has no JSON form, so whatever builds the server request would have to list the keys itself. I want one place that does it. I'm making it a static method that takes the Setting, not an instance method, so a caller holding a possibly-null Setting can pass it in and get null back without checking first.

The keys follow the host app's names from DevSettingsHandler's extras. The no-answer field goes out as "redial", not as anything matching its own name. That is easy to get wrong, so the Javadoc will name DevSettingsHandler's extras as the source of the keys. Putting booleans into a JSONObject declares JSONException, so I catch it and print the stack trace instead of making callers handle it. A test should check the four key names and values for a mixed true/false Setting, and that null input returns null. Whoever assembles the request still needs a look to call this.